The panels that stand for a device request are now expected to answer the request's session, progress and file-operation callbacks. The shared base panel answers none of them, so a concrete request panel, such as the draggable request window on the desktop, cannot be used without supplying every callback itself. The base panel should handle them sensibly: let the user choose which of the request's scripts to run, or report that none was chosen; show progress and completion on its own progress display; and quietly ignore file and variable requests, since a panel without a player keeps none.

CachedPanel is an abstract JPanel that implements ClientSession and an event interface, and it already has its own progress helpers: complete, setTotal, addProgress and reset. The request side now calls panels through a wider interface, probably the one behind ClientSession, which also covers ProgressListener and the file operations. File operations are now called by names like uploadFile and copyFile, which shows the interface has changed. DraggableWindow extends CachedPanel and adds its layout, menus and dragging, so unless the base class covers the whole interface, every subclass must supply the same boilerplate. I want the defaults in CachedPanel, marked @Override, so the compiler flags any mismatch with the interface.

The one callback with real logic is receiveResponses. It gets an untyped ArrayList. I keep only the entries that are ScriptListData, build a ScriptDescriptor from each getScriptListInfo, and gather their names in a Vector. That Vector goes to DialogManager.askSelection, titled with getInfo().getDisplayName(), with the first name preselected. I map the answer back with indexOf into a list kept in step with the names, and return new Node(descriptor, 1). A null list, a list with no script entries, or an answer not in the list (a cancelled dialog, most likely) all give new Node(2). The alternative is to return null or throw, but the caller already reads the code. Code 2 as "nothing to run" keeps one path for it. I ignore bSetChanged for now, though the javadoc should say what it means.

One thing to check: two scripts can share a display name. indexOf then always returns the first of them, so the user can't reach the second. I should check whether names can repeat in practice. If they can, I should select by index instead of by name.

The progress callbacks map onto the panel's own helpers. setProgressMaximum sets the total, setTransferredBytes goes through addProgress, finish and progressSucceeded complete the progress, and progressFinished resets it. I still need to check whether callers pass setTransferredBytes a running total or an increment, because addProgress adds to what is there. A running total would be counted more than once, and I would then need to convert it to a delta. progressUpdated does nothing, because the percentage already moves as bytes come in. getWorkerListener returns the panel itself. setState and setOnlySyncable do nothing, because the panel shows the request's messages rather than its state number. setColors sets the panel's foreground and background.

The file and variable operations are no-ops. resolvePath, listFiles and listFilesRecursive return null, and uploadFile, copyFile, writeBytes, appendBytes, deleteFile and moveFile do nothing, just as the head-less view behaves. A panel that does own a player can override them and pass the calls on. Callers that treat a null from resolvePath or listFiles as "not found" are fine. Any caller that dereferences the result needs a look. The new imports are Node, ScriptDescriptor, ScriptListData, Color, File and ArrayList.

Tests should cover receiveResponses with null, with an empty list, and with a list mixing script and non-script entries, where only scripts are offered. A stubbed selection should return the matching descriptor with code 1, and a cancelled or unknown answer should return code 2. They should also check that setProgressMaximum, setTransferredBytes, progressSucceeded, finish and progressFinished drive the panel's progress as expected, that getWorkerListener returns the panel, and that the file operations change nothing and return null where they return a value. Finally, DraggableWindow should compile and work without overriding any of these.